The hand-written injecting activity base classes still fetch their injector through the old ComponentHolder/ComponentLookup helpers. They should get the component and perform the activity cast the way Hilt's generated code does, so field injection keeps working as the project moves to Hilt.

Today CardsInjectingActivity, once its injected flag is set, calls ComponentLookup.lookup(this) twice. The first result is cast to ComponentHolder so that getInjector() can be cast to CardsInjector. The second result is cast to SettingsCardsActivity and passed to injectSettingsCardsActivity. The replacement follows Hilt's own pattern. I cast this through UnsafeCasts.unsafeCast to GeneratedComponentManager<?>, call generatedComponent(), and cast that to CardsInjector. The activity handed to the injector also goes through UnsafeCasts.unsafeCast(this).

The ClassCastException behaviour still holds. If the activity is not a GeneratedComponentManager, or the component is not a CardsInjector, a cast fails. The comment above those calls still talks about a "second lookup", and that wording will be stale once lookup is gone, so it needs attention. The same edit goes into every sibling injecting activity, including the defaults, account, match, emails, blocked-users and license ones. Once nothing uses the ca imports any more, they can probably go. A test should check that the injected fields are populated after the context becomes available.